On the personal-info edit page, picking a birthdate should store the date in the profile screen's edit form and show it formatted in the birthdate field. Today the picker callback expects a different view model from the one the page uses, so the date is not saved and the pick probably fails. A birthdate in the future should also not be pickable.

BirthdatePickerListener writes the picked year, month and day into a shared Calendar. It then casts fragment.getViewModel() to PersonalInfoViewModel, sets the birthdate on getEmptyModel(), reads it back and fills etBirthdate. A null value clears the field. PersonalInfoFragment, however, declares ProfileEditRepository as its viewModelClass, and that class holds emptyModel. Unless the two types are related, the cast probably throws. So I cast to ProfileEditRepository, the type the fragment actually uses. Because PersonalInfoFragment is becoming a GeneralInfosEditFragment typed on FencerProfile, EditModel and ProfileEditRepository, the Java listener most likely still sees an erased getViewModel(), so an explicit cast remains the simplest fix.

I keep reading the text back from the model rather than from the local Calendar. In the fragment, the click handler changes: the click now opens a DatePickerDialog directly. It starts on the shared calendar's date and sets maxDate to the current time. A test should check that a pick sets emptyModel.birthdate, that the field shows the formatLongDate text, and that a later pick starts from the previous date.